Avatar loading in AbdominalChallengeActivity, and in the other screens that show a user's custom head image, goes through opaque classes `d_2` and `c_2` whose purpose is unclear from their names. These screens should use the Universal Image Loader API by its real names, so the avatar code can be read and maintained.

Today, when `user.headId` is negative, the activity reads a stored URI from `PrefsHelper.getString2` under the key "head" plus `characterId`. It then calls `d_2.a().a(headUri, avatarIv, c_2.t())`. Otherwise it sets a built-in icon through `UserIconMapper`. The call shape is a singleton accessor, then a display method taking uri, view and options. That looks like Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, with `c_2.t()` probably building default options. I'll map them to `ImageLoader` and `DisplayImageOptions.createSimple()`. I should still check that `c_2.t()` really matches `createSimple()` before I rely on it.

I'm choosing direct calls to the library over adding a local wrapper. The same pattern repeats across many activities, views and adapters. For the same reason, every other file importing `com.b.a.b.d_2` or `c_2` needs the same swap. That includes the two-argument calls and the calls that pass `ImageOptionsHolder` options. Otherwise the build keeps a dependency on the old classes.

The branch logic stays the same. A test should pin down two things. A negative `headId` loads the stored URI into `avatarIv`. A non-negative one sets the mapped resource.